Loading the service areas for an organization unit drops every area that has no service points. Those areas are active and not deleted, so screens and callers using this lookup never see them and cannot show them or add points to them. The lookup should return every non-deleted area of the unit. Areas without points should come back with an empty list, in the same sortOrder as the rest.

The query joins ServiceArea to its servicePoints with a plain JOIN. The comment next to it says this openly: it is an inner join, so areas with no points never produce a row. The loop then rebuilds each area's servicePoints list by hand from the (sa, sp) pairs, appending points in index order. Areas that never appear in a row never reach that loop, so they are missing from the returned list. Switching to a LEFT JOIN keeps the ordering by sa.sortOrder and index(sp) and produces one row per point-less area, with sp null. I am not running a second query for empty areas, because that would need its own merge and ordering.

With the outer join, the loop sees a null servicePoint for those areas. It must still set up the empty list through ReflectionUtils but skip the add, otherwise a null lands in the list. I also need to update the comment. A test should cover a unit with one area that has points and one that has none. It should check that both come back in sortOrder, that the empty area's list is empty and not null, and that the other area's points stay in list order.